The collapse-arrow listener still matches charging states through `ChargingState.Closed.instance` and `ChargingState.Open.instance`, which no longer line up with how `ChargingState` exposes its singleton states. The arrow icon should keep switching between its closed and open drawables when the charging state changes.

Right now `invoke` compares the incoming `ChargingState` against `Closed.instance` and `Open.instance` using `x1.m.b.i.a`. A match sets `ic_arrow_collapse_closed` or `ic_arrow_collapse_open` on `holder.binding.imageView`, and any other state leaves the image alone. `ChargingState` is being reworked so the two states are now the `Trailing` and `Leading` objects, each with an `INSTANCE` field, which is the normal Kotlin object form. That means the old references have to be updated. Other callers are being moved to Kotlin's usual accessors in the same way, for example `getReason()` on `ConnectivityProblem`.

I'll map `Trailing` to the closed drawable and `Leading` to the open one, in the same order the branches have now. I need to confirm that pairing against how the states are actually used. I'll keep the equality comparison rather than an instanceof check so the structure stays the same. Any state outside these two still falls through without changing the image. A test should feed each state and check which drawable ends up set.